The equals method of ScanSubscription is hard to follow. It overwrites locals such as isSubscription and same with unrelated values just to return or compare them a line later. I want the comparison logic readable at a glance, with exactly the same equality results.

In the self-comparison check, equals sets isSubscription to true and then, when strictChecks is off, returns that variable. Further down, after the `same` check, it reuses `same` to hold `delayed`. It then either returns that value or compares it with sub.delayed. Neither reuse carries any information. The locals only stand in for a literal true and for the delayed field, so a reader has to track what `same` currently means. Returning true directly, and using delayed in both the return and the comparison, gives the same results for every combination of strictChecks, obj == this and the delayed flags. The bodies of these if blocks otherwise stay as they are, including the odd empty fall-through when strictChecks is on.

The isSubscription declaration stays. I still need to check whether any later code reads it. If something does, dropping the assignment here could leave it not definitely assigned or change what it holds. The same goes for any later read of `same` after this block. A test should pin down equals for self-comparison, matching and differing delayed flags, and both settings of strictChecks, so the results are identical before and after.